Bigo can only be reached today by building its rewarded request object by hand in code. There is no mediation adapter that the core can load by class name from a network config. So Bigo cannot be listed as a network, cannot be initialized with its app id, and cannot serve banners or app-open ads. The SDK also has no app-open ad format at all.

I want Bigo to work like the other networks. When configured with an app id and placement id, it should start its SDK and load rewarded, banner and app-open ads through the normal load and show calls. It should also take part in bidding for those formats.

Right now the test attaches GlobalSettings and builds a ScreenAdRequest by hand. It passes that request straight into BigoRewardedRequest, then shows whatever comes back. Nothing goes through MediationCore.start or MediationCore.load. That means nothing checks that a Bigo network entry turns into a working adapter. No such adapter exists, so the core has nothing to instantiate for Bigo. AdType also stops at NATIVE, so there is no format to ask for an app-open ad.

The fix is an adapter class, com.velvovik.adapters.BigoAdapter, that the core can find by name. In initAds it reads the app id from the AdapterInitializer and calls BigoAdSdk.initialize. It reports success from the SDK's init callback. If the app id is missing it does nothing more, because the initializer has already reported the configuration error. Each loadAd overload returns one of the existing Bigo request classes (banner, rewarded, splash).

I could have kept a separate handle object next to each request. Instead I make BigoBaseRequest implement MediationAdHandle, so the request itself is the handle. That saves a wrapper and keeps cancelling tied to the load that owns it. fetchAdBid sends a won bid through the same loadAd path based on its format, and falls back to super for anything else. supportBidding has to include the new APP_OPEN bit. AdType gets APP_OPEN with typeId 4 and mask 16, and isFullscreen must count typeId 4. Other places that switch on AdType probably need a look for the new value.

The test should go through the public path only. It starts MediationCore with a Bigo network entry whose class name is com.velvovik.adapters.BigoAdapter and which carries an appid and placementId. Then it loads each format by AdType. The rewarded load must come back as a BigoRewardedAd, and showing it must fire "opened" then "displayed". The app-open load must come back as a BigoSplashAd. For the banner, I build a view through MediationCore.bannerView and check that its layout height equals AdSize.dp2px(app, 50). That confirms the banner is sized in pixels from its dp height and not given raw dp.